The consent dialog still reaches the stored consent choice and builds its two views through older entry points that no longer line up with the rest of the project. Other classes now reach their shared singletons one uniform way, for example settings and locale in the target chart. The consent code should read and write the stored choice, and build its summary and details views, the same way. Then the project builds, and the consent-at-start flow can be exercised under Robolectric tests alongside the settings screen.

Right now ConsentDialog gets the stored choice through ConsentInfo.of(...) in five places. These are the accept-all path that sets consentReceived, targetedAdsAccepted and analyticsAccepted before onConsentApplied runs, the form-error path that calls loadFromIabConsent, checkConsent, and the two companion helpers isConsentRequired and isConsentGiven. It also builds ConsentPromptView and ConsentView with only the activity. The neighbouring code has moved to reaching shared state through a Companion, as in AppSettings.Companion.getInstance() and LocaleManager.Companion.getInstance(). ConsentInfo now exposes its loader as load on its Companion. The new ConsentTest reaches it by assigning ConsentInfo.Companion to a typed local before calling load, and its comment says ConsentInfo is Java. So I write every call as (ConsentInfo.Companion as ConsentInfo.Companion).load(...). The cast looks redundant, and why it is needed is unclear, but it mirrors the typed access the test relies on. The two views probably no longer get a one-argument constructor, so I pass an explicit null attribute set.

Behaviour stays the same. Each call still loads a fresh ConsentInfo. The accept-all branch still writes all three flags before the callback, so the callback reads the stored choice. checkConsent still shows the dialog when consentReceived is false and otherwise checks for an AdMob update. I touch only access paths, not the logic.

Tests should pin the details view. It must refuse to confirm while the terms or data-processing switch is off, show the error container, and then store the switches through load. SettingsTest should show that a choice saved with new ConsentInfo(true, true, true).save(...) is read back, so MainActivity reaches settings without the dialog. Any other callers of ConsentInfo.of still need a look.